In InfoLevelDialogCompleted, the GameEntityListener callback names its parameter mGameEntity. The "m" prefix is the convention for member fields, so it reads as if the callback touches dialog state rather than a local argument. Renaming the parameter to a plain local name makes the callback clearer and matches the same cleanup in InfoLevelDialog.

Right now onGameEntityGot receives the entity as mGameEntity. It indexes worldEntityList with Game.WORLD_SELECTED, then levelEntityList with Game.LEVEL_SELECTED, assigns the result to the levelSelected field, and calls continueCreate(). The only problem is the name: the m prefix is the marker for fields, and the class really does have fields such as levelSelected, so a reader can easily think mGameEntity is one of them too. Renaming it to gameEntity removes that confusion.

The rename stays inside this anonymous listener. I only update the single use in the levelSelected assignment, so the lookup, the ordering and the continueCreate() call all stay the same. I'm making the identical rename in InfoLevelDialog so the two dialogs stay consistent. Behaviour does not change, so no new test is needed. Compiling and opening a completed level's dialog is enough to confirm it still shows the right level.